On the home screen, the field that holds the ad shown when the start card is tapped is called `nativeAd`. The load-callback parameter is called `unifiedNativeAd`. But the object is an interstitial: it is shown full-screen with a callback attached. The misleading name confuses anyone reading the code, the tests, or the launcher's log output. The names should say what the object really is.

Today `nativeAd` is set only in the `b` load callback inside `loadAd`. That same callback attaches an `InterstitialCallback`. The click handler for `R.id.ic_Start` starts `MainActivity` and then, if the field is non-null, calls `c(this)` to show the ad. Nothing here uses it as a native ad. The name probably came from a template and stuck. I'll rename the field to `interstitialAd` and the callback parameter to `loadedAd`. I'll also update the comments so they describe the null case with the new name. No logic changes: the null check, the ordering, and attaching the callback before any show all stay as they are.

The field is public, so other code reads it directly. The screen test asserts `home.nativeAd.b` after the start-card click. The launcher prints a loaded or not-loaded message based on whether the field is null. Both must switch to `interstitialAd`. Other references probably exist and need a project-wide search. The test should keep checking that clicking the start card shows the interstitial once it has loaded.